The game list adapter and the fragment that feeds it use bare numbers 0 to 3 for row types. Nothing but comments ties 0 to the header, 1 to section titles, 2 to new-game rows and 3 to recommended rows, and the fragment's click and download-progress checks repeat those numbers. When a type changes or a new one is added, the producer and the adapter can drift apart without warning. Row types should be named in one place and used everywhere, with no change to how the list looks or behaves.

Right now GameAdapter registers its layouts with addItemType(0…3) and switches on the same numbers in convert. GameFragment builds GamenEntity objects with 0, 1, 2 or 3 as the type argument. It compares getItemType() == 2 to decide whether a child click reports NewGameClick. It also uses getItemType() >= 2 when matching download progress to a task. All of these must agree, but nothing enforces that. The comments about types 2 and 3 sharing more_game_item_layout and recycling holders show how much depends on the meaning of each number.

I'll put named int constants on GamenEntity, the entity that carries the type: TYPE_HEARD, TYPE_TITLE, TYPE_CONTENT and TYPE_CONTENT_ONE. The adapter and the fragment then both refer to them. An enum is an option, but BaseMultiItemQuickAdapter keys on an int item type and the switch needs compile-time constants. So I'll use static final ints with the current values. That keeps behaviour identical and lets the case labels compile. The >= TYPE_CONTENT check in the progress callback depends on the content types being the two highest values, so the order must stay. I'll leave the type-3 comment wording alone.

The same cleanup fits the banner setup. There setBannerStyle(1) and setIndicatorGravity(6) become BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. I still need to check that those constants equal 1 and 6 in the banner library version in use. A test should confirm the constant values, so the layout mapping, the click condition and the progress range don't move. It should also check that rows built from new_games and recommend_games still show or hide peopleNumber as before.